CipherEngine's authenticated encrypt and decrypt paths run on an in-house block primitive, BlockCore. Both paths should use the standard AES block cipher so the ciphertext is real AES-based AEAD, interoperable and trustworthy, without changing the output layout or any caller-facing behaviour.

Today both the encrypt and decrypt paths in CipherEngine build an AeadParams with a 128-bit tag and the nonce, then wrap a fresh BlockCore in an AeadEngine. Encryption writes the body at offset 12 of the output buffer and finishes with doFinal at len + 12. Decryption processes the ciphertext into plain from offset 0. The only problem is the block primitive. I want Bouncy Castle's AESEngine in its place, since AeadEngine already accepts a block cipher through its constructor. Swapping the constructor argument is less work than rewriting AeadEngine around a different mode class, and it keeps the buffer offsets and tag size as they are. The BlockCore import then goes unused in this class and should be dropped. Whether anything else still uses BlockCore needs a check.

The build must pull in Bouncy Castle. AeadEngine's constructor must accept the Bouncy Castle BlockCipher type, which probably means changing its signature too. Data encrypted with the old BlockCore will no longer decrypt unless BlockCore was already producing AES output, so stored ciphertexts need a check.

A test should round-trip data of several lengths, including empty input. It should confirm that a tampered ciphertext or tag fails authentication. It should also compare the output against a known AES-GCM vector, assuming the mode is GCM.